Callers that hold a gift animator, such as the playback screen, have no simple shared way to show a gift with its optional extra. Each caller has to spell out the full animator call itself. A single static entry point would make this easy to reach and keep it consistent, including from Java code.

Right now the GiftAnimator interface declares showGiftAnimation with fromUser, toUser, giftId, count, groupId, accDays and quickSend, plus the optional rankInfo and giftExtra, both defaulting to null. A caller that only wants to pass an extra has to use a named argument so that rankInfo is skipped. That is awkward from Kotlin and probably not possible from Java, where default parameters are not filled in. I'll put a companion-object helper on the interface. It takes the animator explicitly and forwards the call with giftExtra set to the extra, leaving rankInfo at its default. I prefer this to adding another interface method, because every implementer would then have to provide it.

When no extra is supplied, the helper should pass null through. That matches the default it replaces. Whether Java callers need @JvmStatic on the helper is probably worth a look. A test should check that the animator receives every argument unchanged, that giftExtra is the supplied extra (or null), and that rankInfo is null.